When a user drops a category in the store tab's "My categories" shortcut editor and saves, the dropped shortcut can still show, especially when it was the only category of its group. The tab should show exactly the kept shortcuts after saving.

Right now saveShortcuts sends only the kept category ids to "userSaveShortcut". It gives the caller no signal. StoreTabFragment calls presenter.loadShortcuts() right after firing the request, so the reload can race the save and show the old set. There is also a second gap. The request never tells the server which shortcuts it replaces. If a group loses its only category, no kept id names that group, so the server probably leaves that group's old shortcut in place. I will send "replacedIds" built from categoryIds.values.flatten(), the ids as last loaded, so the server knows the full set being replaced.

For ordering, I add an onAnswer callback that runs on both the success and the failure path. That way the tab reloads either way and never stalls after an error. The interface gets a default of {} so other callers keep compiling. The fragment passes presenter::loadShortcuts in place of calling it straight away. A Robolectric test should open the editor with two groups, uncheck the second group's only category, save, and then see only "New in Thrillers" left.